Font setup in the MIDlet and the related classes uses bare integers for the face, style and size passed to FontWrapper.create, such as 64, 0, 0 and 64, 0, 16. A reader has to know the MIDP constant values by heart to tell which face, style and size each font is. Comments elsewhere already have to explain some of these numbers. The font choices should read by their meaning: proportional face, plain or bold style, medium, large or small size. They should also use the same names across the startup code and the shared font holders. Font behaviour must not change.

Right now the MIDlet's startup path calls FontWrapper.create(64, 0, 0) several times. Two of those calls discard their result, and the others assign bodyFont and headerFont. The two switches after that pick AppState.fontSmall on pt and AppState.fontLarge on keySym. Cases 0 and 1 create (64, 0, 0), and case 2 creates (64, 0, 16). So 64 stands for the proportional face, 0 for plain style and for medium size, and 16 for large size. The zero is ambiguous: the same literal means two different things depending on argument position. The comment after the switches says that all three AppState fonts end up as bodyFont or headerFont anyway. Making the arguments readable does not touch that flow.

The fix is to write the MIDP names from javax.microedition.lcdui.Font: FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM and SIZE_LARGE. That needs a Font import here. I could add local constants or a helper such as a defaultFont() factory. But the values are already defined by the platform, and other classes call FontWrapper.create with the same triples. Using the platform names keeps every call site consistent without adding a new API. The constants are compile-time values, so the produced bytecode should be identical. That is the edge case that matters: I must map 0 to STYLE_PLAIN in the style slot and to SIZE_MEDIUM in the size slot, and map 16 to SIZE_LARGE, not to some other name.

The same literal pattern appears in the related classes, and they change together. In AppState, the four static fonts and the static block use (64, 0, 0). Palette.defaultFont uses (64, 1, 8), which is bold and small. InputItem and Menu pass style 0 and 1 while deriving the label and title fonts. FontRenderer.getFace returns 64 with a comment explaining it. In those same classes, I also replace the other lcdui magic numbers nearby so the comments explaining them can go: the Command types 3 and 4, the key codes 48 to 57, game action 8, and drawImage anchor 20. Other call sites with raw font numbers probably exist and still need a look.

A test can only pin down that nothing changed in behaviour. It should check that fontSmall and fontLarge get the large size exactly when pt or keySym is 2, and the medium size for 0 and 1. It should also check that face and style stay proportional and plain everywhere, and that Palette's default font stays bold and small.